The puzzle_solved analytics hit has slots for whether the player paused the puzzle and whether they chose it by number. Those values never reflect what actually happened: a puzzle that was paused, or that was started from a typed puzzle id, still reports the same as one that was neither. We want the hit to report 1 when the game was paused at least once, and 1 when the player picked the puzzle by number, with 0 otherwise. That lets us tell which solves are comparable and how often people use these features.

At present MainActivity's pauseGame() stops the timers and calls gameDao.pauseGame(), but it never records the pause on the in-memory game object. In the same way, startGame(difficulty, number) creates the game with newGame but never notes that a specific number was asked for. Whatever builds the puzzle_solved hit probably reads these two facts from the game into custom metrics 5 and 6. Because nothing sets them, they stay false, and the hit reports 0.0 for both every time.

The fix I want is to set the flags where the events happen. In pauseGame() I'll call game.setPaused(true) after the DAO call. In startGame() I'll call game.setSelected(number > 0). A non-positive number probably means "random puzzle", so the comparison has to be strictly greater than zero. I could try to work these facts out later, for example from the DAO's pause state or from the puzzle id. But the id doesn't show how the puzzle was chosen, and keeping the flags on the game keeps the hit-building code simple. I still need to check that these setters exist on the game class, that the flags are saved with the game across restore, and that the hit really maps them to &cm5 and &cm6.

One edge case: the flag must stay set after the game resumes. The player may pause and resume before solving, and the hit should still report paused. So resuming must not clear it. I also need to check that a new game starts with both flags cleared, so a paused game doesn't taint the next one.

The test in MainActivityPlayTest should cover both cases. First, solve a fresh game and assert the last puzzle_solved hit has "0.0" for both metrics. Then open the new-game dialog, type 4242 into puzzle_id, confirm, and check the puzzle id is 4242. Then pause through the menu, resume with the resume button, solve again, and expect "1.0" for both. To support this I'll add a solve helper that fills every empty cell with its correct value. I'll also add a helper that walks Tracker.getSentHits() backwards to find the latest hit whose &ea is puzzle_solved.